When an FSSP debt search fails, the screen has no way to try again. The user has to re-enter the surname, name, patronymic, birth date and region to repeat the lookup. A retry should rerun the last search with the same inputs. The view model should also work with the current Single-based scheduler helper and disposables accessor.

Today FsspViewModel.load takes second, first, pat, date and region. It sets mutableState to FsspState.Loading before the request so observers show progress at once. Then it subscribes to apiService.searchFssp and adds the subscription to disposables. Nothing remembers the arguments, so an error state has nothing to call back into except a full new load from the UI. I plan to store a closure of the last call in a private nullable lastLoad at the start of load, and add a public retry() that invokes it. Storing a closure instead of five separate fields keeps retry in step with load if its parameters change. If retry runs before any load, it does nothing, because lastLoad is null. The early return that yields FsspState.Empty sits after the assignment, so an invalid-input call still becomes the retry target, which seems right.

Along with this, searchFssp returns a Single, so I switch to applySchedulersSingle. BaseViewModel probably now exposes disposables() as a function instead of a property, so the call site needs updating. The fragment still needs a look so I can wire its retry button to retry(). A test should check that retry reissues searchFssp with identical arguments and goes through Loading again, and that retry before load does nothing.